The photo-cropping calls in the group chat screen use single-letter method names (a) on Crop, and those no longer match the crop library's API. The screen should build and keep cropping camera or gallery photos to photoUri at 600 by 600 as before.

In onActivityResult, both the camera branch (case 1) and the gallery branch (case 5) build a Crop and chain three calls that are all named a. Their meanings are unclear from the names alone: the first sets the output URI, the second the 600×600 size limit, the third launches the crop with the activity. The same chain appears in the other patient, messaging and news-question screens, and UserFragment likewise uses c, d and a on PicassoBitmapOptions. So the fix is a shared rename to output, withMaxSize and start, not a local workaround.

I keep the arguments unchanged: photoUri stays the output for both sources, the case 5 source is still the file URI from PickUtils.getPath, and the size stays 600, 600. Other Crop users probably need the same rename and still need checking. To test, take a photo and pick one from the gallery, and confirm the cropped result is written to photoUri and capped at 600 pixels.